In the search results list, a row that first showed the placeholder entry and is then reused for a real place keeps the placeholder's hidden lines. City/state, phone, distance and cuisine stay hidden for that place. Each reused row should show every line its place has data for.

In SearchBaseAdapter, getView resets the separator, header image and title to GONE for each row. It never resets the data lines. A line is hidden only when its value is an empty string. A non-empty value of at most 28 characters sets the text, and null leaves the view untouched. So a convertView that showed the placeholder, with its empty lines set to GONE, stays partly hidden when it is bound to a real place such as "Page Turner Books". The fix I prefer is to set txtCityState, txtPhone, distance and cousinetype to VISIBLE in the same reset block. Then only an empty value below hides a line again. The other way would be an explicit VISIBLE in every non-empty branch, which spreads the reset around and misses the null case.

NearbyBaseAdapter needs the same reset. Its empty checks also compare strings with ==, which probably fails for non-interned strings, so they should use equals(""). The address comment should say that null keeps the line shown. The test searches "books", confirms the placeholder and the place are both listed, and rebinds position 1 into the placeholder row. It then checks that all four line ids are VISIBLE. NearbyTest gets the matching check.